When a refresh sync is requested again while an identical request is still queued, the sync service never stops itself afterwards. The second request is dropped as a duplicate, but the service keeps running as though work were pending. A repeated sync request for an action that is already queued should still let the service stop once the queued work finishes, so it doesn't linger.

Today, EncoreIntentService's onStartCommand logs "ignored (already enqueued)" when the action is already queued and does nothing else. The queued message later calls stopSelf with its own startId. Android's stopSelf(int) only stops the service if that id is the most recent one delivered. Because the duplicate request came with a newer startId, the older id no longer matches, and nothing ever stops with the newer one. So the service stays started.

My fix is to post a delayed stopSelf(startId) for the ignored request on _serviceHandler, using the same MSG_POST_DELAY the queued work is posted with. That should run after the queued message, assuming they share the handler. I prefer this to rewriting the queued message's startId, which would mean reaching into the pending message. It also keeps each request responsible for stopping itself. One edge case is a third duplicate: it posts its own stop, and only the newest id takes effect, which is correct.

For the test I'll build SyncManagerRefresh with Robolectric and send the DOWNLOAD_FROM_METASWITCH refresh intent twice, with startIds 1 and 2. Then I'll wait until the shadow's getStopSelfId equals 2, the newest id.